The typography provider that card features draw text with now uses size-scale style names, such as a medium body style and a small title style, instead of the old generic ones. The card feature row renderer still asks for the old generic body and title styles. It should use the new scale for every row type that draws text: multiline, only-value, vertical label/value, video and image descriptions, and accordion titles. Each row should get the scale step that matches what it showed before. That keeps the renderer building against the new API and keeps cards consistent with the other templates that have already moved.

In this renderer, every body-level text goes through `rd.typography.bodyStyle()`. That covers the HTML and plain-text branches of `drawMultiline` and the values in `drawOnlyValue`. It also covers the local `l` in `drawVerticalValues` and both description branches in `drawVideo` and `drawImage`. The accordion header in `drawAccordionMolecule` uses `rd.typography.titleStyle()`. The colours in these calls come from `rd.colors.textPrimary`, `rd.colors.textSecondary` or `r1.textPrimary`, and I am not touching them. Only the typography argument needs to change.

The cause is an API rename on the text style provider. The sibling templates that use it, the card-numbers ones and the list item atom, are moving to `bodyM()`, `titleS()`, `titleL()` and `bodyXS()`. The trim enum there is also going from `TrimMode` to `TextTrim`. Once the old accessors are gone, this file stops compiling. Even while they are still around, it would be the one place in cards still using the generic names.

The mapping I follow is the one the neighbouring templates use: `bodyStyle()` becomes `bodyM()` and `titleStyle()` becomes `titleS()`. I could keep thin aliases on the provider for the old names, but that would leave two vocabularies for the same tokens. It would also hide which step of the scale a row actually uses. Changing the call sites directly makes the intended size explicit. None of the calls here pass a trim argument, so the `TextTrim` rename doesn't reach into this file. The call shapes stay the same: positional style in `HtmlTextAtom`, named `typography` in `LabelModel`.

The main risk is visual, not compile-time. I'm assuming `bodyM()` and `titleS()` resolve to the same font size, weight and line height that the generic styles did. That probably holds if the rename was one-to-one, but I still need to check the provider definitions. `drawVerticalValues` reuses `l` for several labels, so a mismatch there would show up across the whole column. I also need to check that the HTML and plain branches of each row still use the same style as each other, so a description doesn't change size depending on whether it contains markup.

Any other renderers or previews that call the old accessors still need a look and the same treatment. A test should pin down that each row type renders with the same text metrics as before. Screenshot tests of multiline, only-value, vertical values, video, image and accordion rows would catch a wrong scale step. I'd also search the project for any remaining `bodyStyle`/`titleStyle` references once the old names are removed.